The accelerometer code relies on a bare gravity literal and a fully qualified sensor-type constant, while elsewhere categories and sound kinds are raw numbers. I want these replaced with readable named values so the code is easier to follow, with behaviour staying exactly as it is now.

Right now the helper calls getSensorList with android.hardware.Sensor.TYPE_ALL, so the listener is registered on every sensor and other event types fall through the switch. Later it hard-codes g as 9.80665f and subtracts it from the rounded magnitude of x1, y1 and z1. Both values are correct, but the long qualified name is noise and the literal hides what it means. I am switching to Sensor.TYPE_ALL, making sure Sensor is imported, and to SensorManager.STANDARD_GRAVITY. I expect that constant to hold the same float value the literal held, widened into the double g, so the numbers should not change. That matters because the rounding happens before the subtraction: 9.6 rounds to 10 and gives about 0.19.

This is part of a wider cleanup. Category checks in the activities and MissionContorler (2, 6, 0 and so on) and the sound indices passed to mSounder.play are getting named constants in ContentList and SounderHelper. Each of those only renames, so a test should confirm two things: the computed acceleration for a fixed x1..z1 is unchanged, and every menu category still opens the same screen as before.